When two people in the phone book have the same display name, the app's contacts list shows only one of them. All their numbers end up on that single entry, which keeps the first person's contact id and lookup key. As a result, the second person can't be picked on their own, and their numbers can appear on someone else's entry. Each contact should get its own entry with only its own phones, even when names match. The list should still be ordered by display name, and a contact with an empty name should still be listed.

In getContacts the rows from the phone query go into a TreeMap keyed by display name. If a name is already in the map, the row's number and type label are appended to the existing entry; otherwise a new SyncedContactData is built from that row's contact id and lookup key. Two different contacts named "Ann Smith" therefore collapse into one entry that carries the first row's identity and everyone's phones. The name is the wrong key. It groups rows by person only when names happen to be unique. The same pattern exists in ContactsFragment, which builds its own phoneMap the same way, so it needs the same fix.

I'll keep the TreeMap and make the key the name, then a "\u0000" separator, then the contact id. Keying on the contact id alone would also separate people, but it would lose the display-name ordering that the map's iteration currently gives. The name prefix keeps that ordering. Because \u0000 sorts below every other character, "Ann" followed by the separator still sorts before "Ann B…". Rows for the same contact still share a key, so their numbers and type labels are still appended together and stay aligned by index. Among contacts with the same name, the order follows the string form of the id. That is lexical, which seems acceptable here.

A null name used to make the TreeMap throw, and the catch skipped that row. Now name.concat throws first, and the same catch skips the row, so that behaviour doesn't change. An empty name is not null, so it builds a valid key and is listed. The method's doc comment and the inline comments about merging need updating. A test should add two "Ann Smith" contacts with different numbers plus one with an empty name. It should then check that three rows appear in name order and that each Ann row carries only its own number.